The bean classes' default-argument constructors take a marker type from several different packages (runtime, support, k5), and these classes are inconsistent. They should all use one standard marker type from the Kotlin runtime. Then constructor signatures match across the beans and callers passing that marker resolve correctly.

Right now Video's default-argument constructor takes a List for delivery, a List for modelRoom, an int mask and a marker of type runtime.DefaultArgsMarker. Bit 1 of the mask nulls delivery and bit 2 nulls modelRoom before delegating to the two-argument constructor. The marker is only a signature discriminator and is never read. The problem is that the same role is filled by DefaultArgsMarker from runtime, support or k5 depending on the bean, so signatures differ across the project. I'll switch Video to kotlin.jvm.internal.DefaultConstructorMarker, the marker the Kotlin runtime already provides. Adding yet another shared local class would leave the mismatch with that runtime type.

The mask logic stays as it is, so null-defaulting behaviour doesn't change. Layout, HandoverTimeRes, Moretype, NewEvaConfig, DecorationItem, TempRegion, HomeConfig, PriceFilter, TuPaiMapPlate, LayoutList and RoomIn need the same switch. Any caller that passes the old marker type, probably as null, still needs a look. A test should build Video with mask 3 and a null marker and confirm both lists are null. It should also check that mask 1 keeps modelRoom.